MainActivityTest and the Start test each contain their own copy of the logic that resolves the manifest's launcher activity and builds it through Robolectric. This duplication is unwanted: if the way the host opens the app changes, the two copies can drift apart. Both should open the app through one shared, identical path.

At present MainActivityTest.launch() takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and resolves the component class with Class.forName. It then calls Robolectric.buildActivity(...).setup() and casts the result to MainActivity. Start.start() does the same inline before it captures the decor view into a bitmap. Start already lives in the main package and has the manifest-driven logic, so the natural fix is to make that logic a public static method, Start.launch(), that returns the Activity. start() then calls it, and so does the test. I prefer this to keeping the copy in the test and having Start depend on the test class, because Start is the host-facing entry point and ought to own "open as the host does."

In MainActivityTest, launch() becomes a cast of Start.launch(). This leaves Context, and probably RuntimeEnvironment, Robolectric and Intent, without other uses in that method. Context can be dropped. The other imports still need a check for other uses in the file. The cast keeps failing loudly if the manifest launcher stops being MainActivity. The existing tests already cover this path, so no new test is needed beyond confirming that they and start() still pass.